In the Part 2 chapter 5 screen, every exercise opens its PDF under the title "FSC Part 1 - Ex:12.5", whichever exercise was chosen. Each reader screen should show the right part and exercise number, so students can tell which exercise they are reading.

In Ch5fsc2, each case of the list click handler builds an Intent for FileReader. It passes a "path" extra that is already correct, fsc2/f2-51.pdf, f2-52.pdf and f2-53.pdf for positions 0 to 2. The "title" extra, though, is the same hard-coded "FSC Part 1 - Ex:12.5" in every case, probably copied from one screen to the next and never edited. Two parts of the title are wrong here: this is Part 2, not Part 1, and the exercise number does not match. The fix is to set each title from its path: f2-5N becomes "FSC Part 2 - Ex:5.N".

I could build the title from the position or the path in one shared helper. That would mean reworking every activity, so for now I keep the explicit per-case strings the code already uses. The same copied title appears in many chapter activities for both parts, and each one needs the same edit. The key thing to check is the prefix, since these Part 2 screens are easy to leave saying "Part 1". A test should click each position and check that the title extra matches the path it opens.